The test engine suite checks the test list, analysis and solution screens, but nothing checks how a signed-in user reaches them from their own packages. A user who logs in should see exactly the packages that have tests in the engine and that they are entitled to. That means free ones and ones they own, but not paid packages they lack and not packages with no engine tests. Tapping a package should open that package's test list for that user. We need coverage of this path so it cannot break without notice.

Today TestEngineTest drives the engine screens directly, and the row helper measures and lays out the "rvTestList" RecyclerView at a fixed 1080 width so a row can be inspected. The package screen, HrankerTestPackages, is reached after login. It lists packages in a "package_list" RecyclerView and probably uses the new activity_hranker_activity binding, which exposes package_list and a toolbar. That path has no test. If it showed the wrong packages, or passed the wrong user or package id to TestListActivity, no test would catch it.

I'll add one end-to-end test. It starts MainActivity, signs in with the fixture mobile and password, waits for HomeActivity, then starts HrankerTestPackages. For Asha, the fixture data should give two engine packages: the free tb-1001 and her own tb-2001. It should exclude tb-1002, which has no engine tests, and the paid tb-2002, which she lacks. So the count check pins the filtering rule rather than just "non-empty". The first row's "tittle" text should be "Reasoning Free Test Series". Clicking its "layoutClick" and following the intent should land on TestListActivity with three rows. The intent extras should be user_id "1" and package_id "tb-1001", so the hand-off carries the logged-in user and not a default.

Rather than copy the measure/layout code, I'll split row into a generic layOut(RecyclerView, position) and have row delegate to it with "rvTestList". Then both lists share one layout path. Because the adapter loads asynchronously, I wait until it is non-null and has items before asserting the exact count. The first-row checks also depend on the order the packages come back in, which I should confirm against the fixture data.